The APDU tool settings entered in the script launch tab, such as the port and the T=0 flag, are written into the project's property store but are never saved. They are lost and are not seen by later launches. They should persist the way project properties do elsewhere.

In the apply path of SCRIPTFileTab, the code gets the project's JCProperty and puts APDU_TOOL_CL_OPTIONS_p and APDU_TOOL_CL_OPTIONS_t0 into its store. After that there is only a blank line. Nothing flushes the store, so the values probably exist only in memory. The launch test uses a pattern of setting store values and then calling property.save(). The CREF and JCWDE tabs need the same fix, so I'm changing all three in the same way.

The fix is to call projectProperty.save() right after the last setValue, inside the block that runs when the project resolves. save() throws IOException, so I'll widen the catch to CoreException | IOException and import java.io.IOException. A save failure then shows in the existing "Error Get Project" dialog. That title is a bit misleading for this case but is acceptable. A test should set the port through the tab and then check that a freshly constructed JCProperty for the project reads it back.